The theme overlay helper wraps contexts in the project's own themed wrapper class instead of the standard AppCompat ContextThemeWrapper. Other code is moving to the AppCompat and AndroidX types, such as AlertDialog.Builder, so this helper should produce and recognise the standard AppCompat wrapper. The overlay must still never be applied twice to a context that already carries it.

Today ThemeOverlayHelper reads an overlay resource id from the attributes. If the incoming context is the app's ThemedContextWrapper and its themeResId field already equals that id, it skips wrapping. Otherwise, when the id is non-zero, it builds a new ThemedContextWrapper around the context and then reads two more theme attributes. Because the helper both creates and checks against the custom class, it can only detect overlays it applied itself. Surrounding code is moving to AndroidX types, so it makes sense for this helper to use androidx.appcompat.view.ContextThemeWrapper too.

The switch is a direct swap. The field access becomes getThemeResId(). Construction with (context, resourceId) stays the same, and so do the zero-id check and the no-nesting check. One difference is that any AppCompat ContextThemeWrapper with a matching theme now counts as already wrapped, not only ones this helper made, which is probably what we want. Other users of ThemedContextWrapper still need a look to see whether the class can go. A test should check three things. A context already wrapped with the same overlay comes back unchanged. A different overlay id gets a new wrapper whose getThemeResId matches. An id of 0 returns the original context.